The pivot recalculation code still collects its output ranges into the old range-set type from the model package. The rest of the pivot and worksheet code is moving onto the range-set type in the biff package, so this class's outputs no longer fit the collections its callers now use. It should build and return its outline, enabled and marked-cell ranges in the biff type, with exactly the same contents as today. That includes the corner-avoiding outline strips and the one-column shift for marked cells, so that the move changes nothing visible in how pivot areas recalculate.

RecalcEngine fills range sets in several places. applyOutline adds the whole body area when the mode is hidden, two strips when it is enabled, and the sheet bounds otherwise. The per-type switch adds region ranges, spill-adjusted temporary ranges, and the alternating odd ranges for type 16. Type 17 adds the cell-rule range and the target range. The column-span loop adds one area per span, and the cell-mark loop adds one cell per marked reference, one column to the right of the stored reference. All of these write into com.mirafen.model.RangeSet through add, addArea and addCell.

The need comes from the surrounding move to com.mirafen.biff.RangeSet. Worksheet and other pivot code are being brought into line with the biff types. This class's method signatures just say RangeSet, so switching the import changes what every one of these parameters is. The biff class probably exposes a different vocabulary. As I read its use, a single range or region object goes in through addRegion, and a rectangle goes in through addRange with top, left, bottom, right and a trailing argument. I pass null for that trailing argument because none of these call sites has anything to attach, and what the slot carries is unclear from here.

I could keep the model type and convert at the boundary, or add thin helpers that mimic add, addArea and addCell. Either would leave two range-set types alive in this path and copy sets on every recalculation. Calling the biff methods directly is more verbose but keeps one representation end to end. The single-cell case becomes a degenerate rectangle whose top equals bottom and whose left equals right. I have to keep the +1 column shift on both the left and right coordinates, or the cell turns into a two-column range.

Bounds must carry over unchanged. The hidden outline still runs from the first row and first column to the bounds' bottom and right. The enabled upper strip still starts at getFirstCol so the corner added by the left strip is not added twice, and it still ends at getFirstRow() - 1. The left strip in the enabled branch still calls addArea, and I am keeping it that way. I need to check whether biff.RangeSet really offers addArea with the same inclusive meaning, or whether that call also has to go through addRange. The temporary ranges still go through adjustRange before they are added, and adjustRange itself stays as it is.

Beyond this class, every caller that passes a target, enabledOut or out set into these methods now has to build a biff.RangeSet. Code that reads those sets back may rely on model-specific behaviour, such as merging adjacent ranges or iteration order. That deserves a look, because a difference in coalescing would shift results even with identical inputs. The Worksheet changes that go with this, including addAllDefault on layoutRegion and the move to BaseField, suggest the same migration is under way elsewhere.

A test should fix the exact contents of the produced sets for each outline mode: hidden, enabled and neither. It should confirm that the enabled mode does not double-count the corner. It should cover a type-16 region with several ranges under different offsets, including offset 8 taking only the last range, and type 17 with combinations of enabled and hidden. It should also check a marked cell, asserting a single-cell range at the stored row and one column to the right.